Parameters, fields and return values across the codebase that can legitimately be null are marked with `@Sensitive`. That annotation does not say "may be null", so readers and static nullness tooling get the wrong signal. Examples are the metrics publisher passed to the S3 client factory and the cause given to `ObjectNotFoundException`. These spots should carry the standard nullable annotation, so that the nullability contract is explicit and tools can check it.

In this S3 client factory, the `MetricPublisher metrics` parameter is marked `@Sensitive` in two places: the public factory method that builds a `ProviderAndClient`, and the private `buildNettyClient`. The publisher is probably optional, meaning callers pass null when metrics are off. Nothing about it is sensitive, so the annotation misleads, and nullness analysis cannot use it. The same misuse shows up in the other places I'm touching. `filterFor` in `MetricsEndpoint` explicitly branches on `filterToken == null`. `logStatusChange` tests `previousStatus == null`. `checksumAlgorithm()` returns `orElse(null)`. Lazily assigned fields such as `resultFuture`, `subscription` and `currentPage` start out null. So every use really means "nullable".

The fix is to swap each `@Sensitive` for `javax.annotation.Nullable`, drop the `com.torronix.annotation.Sensitive` import, and add the javax import. I'm choosing the JSR-305 annotation over `Optional` or a custom marker because it keeps every signature and runtime behaviour unchanged. It is purely a metadata change. The javax annotations probably need to be on the compile classpath in each affected module, and the build files still need a look. Whether `@Sensitive` survives anywhere else also needs checking. There is no behaviour to test. A successful compile, plus any nullness checker that runs, is the real verification. Calling the factory with a null metrics publisher should still produce a client.